In the home feed's dynamic list, follow and like changes sent from elsewhere sometimes land on the wrong post. A follow event updates the last tapped item's follow state whatever post it concerns. Tapping share on one post and then following that post elsewhere can flip the follow button of a different, earlier post. Like events refresh the like icon and count no matter which post they belong to. The delayed community-change check also crashes when the fragment's community id is still null. Each event should affect only its own post, and that check should not crash.

Right now the "focus" handler sets is_attention on itemBean, the last tapped item, whenever itemBean is non-null, without comparing its id to the event's moment id. The button refresh does compare against curMomentId. But onItemChildClick sets curMomentId to the tapped bean's id for every child view, share included, and a share tap captures no views. So after a share tap, curMomentId names one post while the captured follow views still belong to another. A matching event then calls setFocusStatus on the wrong button. The "good" handler is worse: it only checks that ivLike and tvLike are non-null, so any like event anywhere repaints whatever views were captured last.

I want curMomentId to always describe the moment whose views are held. I'll stop overwriting it at the top of onItemChildClick. I still need to confirm it gets set in the branches that actually capture the follow and like views; if it doesn't, I have to set it there, or the button never updates. Once that holds, gating the like update on curMomentId matching data.getMoment_id() is correct. For itemBean I'll require a non-null id equal to the event's moment id. It would be simpler to just reset the views on share, but the id check also covers events that come from other screens for unrelated posts.

The delayed Runnable calls community_id.equals(parentFragment.communityId), which throws when community_id is null. I'll use TextUtils.equals, which treats two nulls as equal and null against a value as different. That way a null local id still picks up the parent's id and refreshes. I'll update the comment, which currently says the value must be non-null.

Tests should check several cases. A focus or good event for a different moment id leaves itemBean and the captured views unchanged. A share tap followed by a focus event for the shared post does not touch another post's button. A matching event still updates both the item and the buttons. The delayed check with a null community_id does not crash and refreshes when the parent's id is non-null.